The CRUD cell renderer for JTable triggers several static-analysis and code-quality warnings without any behavioural cause. The icon size and gap constants are declared as mutable statics. A redundant field aliases the renderer to itself as a JLabel, and an unnecessary float cast sits in the icon scaling division. Please clean the class up so these warnings go away and the code reads plainly. The renderer must behave exactly as today: centered icons for create, update, delete and delete-impossible rows, scaled by the current font scale. This matters because the noise hides real warnings elsewhere.

The renderer extends DefaultTableCellRenderer, which is itself a JLabel. Even so, the class keeps a field lbl initialized to this and routes every call through it: the constructor sets horizontal alignment that way, and getTableCellRendererComponent sets the icon or text through it. The returned component is changeLabelSize(lbl). The alias adds nothing, since it always refers to the renderer itself. A reader may wonder whether lbl could ever point elsewhere, and analysis tools flag leaking this during construction. ICON_SIZE and ICON_GAP are private static ints that are never reassigned, so they ought to be final. In changeLabelSize, ICON_SIZE is explicitly cast to float even though the numerator is already a float, so the division is floating point either way.

I will drop the field and call setHorizontalAlignment, setIcon and setText directly on the renderer. I will pass this to changeLabelSize. Inside that method the parameter is also named lbl, which shadowed the field before. Once the field is gone the name only means the parameter, so I leave the method alone. I could instead rework changeLabelSize into an instance method that works on this, but that widens the change for no gain. Keeping its signature keeps the cleanup minimal. Making the two constants final does not change their values. Removing the redundant cast keeps float division because the numerator is cast.

Nothing outside this class should depend on the package-private lbl field, but that is worth a quick search to be sure. Behaviour to pin down in a test: for each CRUD state the returned component is the renderer itself and carries the matching icon. A null CRUD state leaves no icon. Alignment is centered. The scaled icon width matches the current font scale, so I can confirm the divider arithmetic is unchanged.